Choosing the 1:1 crop in the picture editor and saving can give a saved square a pixel short of the frame on some picture sizes, because the frame's float edges are cut down to whole pixels. The saved crop should match the chosen frame exactly.

CropBitmapCallback maps the view's cropRect into bitmap coordinates with the matrix. It then passes (int) left, (int) top, (int) width() and (int) height() to Bitmap.createBitmap. Each cast truncates, so a mapped width of 199.999 becomes 199, and float error from a non-integral display scale loses a pixel. I'll convert the mapped RectF with RectF.round into a Rect and crop with that Rect's left, top, width and height. Each edge goes to its nearest pixel, so the size follows the rounded edges. I prefer this over roundOut or ceiling because those can push an edge a pixel past the bitmap, and createBitmap throws IllegalArgumentException for a rect outside the bitmap.

The existing test uses a 200x100 picture, whose scale probably maps cleanly. I'll open a 300x200 picture instead, choose kind 1, and assert that Done saves exactly 200x200.